Several activities with tab screens use placeholder names that make the code hard to follow. The WhatsApp activity is one of them. Its page-change callbacks take parameters named i, v and i1. Its tab listener names its local tab variables tabg and tabh. One declaration is padded with stray spaces. Readers have to work out what each value means. I want these names to say what they hold, such as the page position, the scroll state, or the tab being selected or unselected. Behaviour must stay exactly as it is.

In the WhatsApp activity, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. None of the three methods uses them, since all the bodies are empty. Inside the TabLayout listener, onTabSelected fetches the tab at the selected position into tabg, clears its custom view, and sets a view from createWhiteTabView. onTabUnselected does the same with tabh and createGrayTabView. The names tabg and tabh tell the reader nothing. The declaration of the first tab also has extra spaces between the type and the name.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the meanings the listener interface gives them. I'm calling the locals selectedTab and unselectedTab. I'm choosing these names so they match the ones I'm using in the Facebook, Gallery and Main activities, which get the same treatment. That way, a reader moving between the screens sees one vocabulary.

I'm leaving createWhiteTabView and createGrayTabView as they are. Their names already describe what they return. The other activities' helpers, createHighlightedTab and createPlainTab, needed renaming there because their names didn't describe the selected and unselected looks. The setCustomView(null) calls stay in place, because the comment above the first tab describes clearing the view before the new one is set.

Nothing here changes behaviour. Parameter names in overrides are not part of the method signature, and the renamed locals are used only within their own method. A check only needs to confirm that the project still compiles and that tab selection still switches the pager and the white and gray styles as before.